Several test classes leave play for the main menu the same way: pause with the left soft key, pick "Main menu" and confirm. Each class writes this sequence out by hand, and the copies differ. Some move the cursor by pressing DOWN four times, others select the entry by id. The timeouts differ too. When the pause menu changes, every copy needs fixing. I want one shared way to quit to the main menu that all the test classes use, so the tests stay consistent and are easier to maintain.

StoryTest has a private quitToTheMenu. It presses LEFT_SOFT, waits up to 5000 ms for state 14 (the pause menu), calls select(0) and presses LEFT_SOFT again. Then it waits for state 2 (the main menu) and sleeps 300 ms. ModesTest, InLevelTest and ChaseTest do the same job inline. They press DOWN four times and FIRE instead of using select, and all three wait only 3000 ms for the pause menu. select(0) asserts that the cursor really sits on the entry before firing. The DOWN-count version probably lands on the same entry, but it breaks quietly if the pause menu's order changes. So the StoryTest form is the one to share.

I'll move that body into GameRunner as a static quitToMainMenu, with the same assertion messages. GameRunner then needs a static import of assertTrue. StoryTest's four callers (s04, s05, s06 and the later test that enters the level-select code) call the shared method, and the private helper goes away. The other classes get the same treatment. ChaseTest is the awkward case. It branches on the current state: state 15 has its own soft-key pair followed by the wait for the main menu. Its branch for state 8 did the pause sequence. I'll keep the state-15 path with its own wait and sleep, and send every other state through quitToMainMenu. That assumes any non-15 state there is in play and pausable, which I should check.

The tests themselves pin this down. Every caller goes on from the main menu, with levelSelect, open or select, and would fail quickly if the quit left it elsewhere. The method's assertions name which step failed, the pause menu or the main menu. The longer 5000 ms waits only add slack for the classes that used 3000 ms.